The error-detail screen for the question bank is hard to maintain because its code calls the first-use guide library and the error-detail fragment's factory method through short, meaningless names such as b_2, e_2, a_2, f, h, j and y2. Nobody reading the screen can tell what the guide setup or the fragment creation does without chasing each symbol. I want the screen written against the guide library's normal public API and a clearly named fragment factory, with the same behaviour: the one-time guide over the delete button and the same fragments per paper type.

Today showGuide checks AppPrefs.getErrorGuide() == 0, then builds a chain on b_2 with calls such as f, b(true), a(a_2.D().g(deleteTv).I(R.layout.error_detail_guide)), h with an anonymous e_2 whose a(int) callback calls AppPrefs.setErrorGuide(1), and finally j(). Reading it against what a newbie-guide builder usually offers, these map to NewbieGuide.with(this), setLabel(String.valueOf(0)), alwaysShow(true), addGuidePage(GuidePage.newInstance().addHighLight(deleteTv).setLayoutRes(...)), setOnPageChangedListener with an OnPageChangedListener whose onPageChanged(int) persists the flag, and show(). The fragments are built in three places with ZYTiKuErrorDetailFragment.y2(bundle), which is the fragment's factory taking the argument bundle.

The problem is readability, not behaviour. I rewrite the chain against the guide library's named classes from com.app.hubert.guide and keep every argument the same: the label stays "0", alwaysShow stays true, the highlighted view is still deleteTv, the layout is still R.layout.error_detail_guide, and the pref still flips to 1 from the page-changed callback. I keep the outer getErrorGuide() == 0 check as the gate instead of leaning on the library's own label tracking, because alwaysShow(true) means the library would not suppress repeats by itself. For the fragment, I call ZYTiKuErrorDetailFragment.newInstance(bundle) in all three spots; the bundle keys (ClassType, PaperType, ExamId, SubjectId) stay exactly as they are.

This only compiles if the fragment class exposes newInstance(Bundle) with the same return type, so the fragment's factory method has to be renamed alongside, and any other callers of y2 still need a look. The guide library dependency must expose the com.app.hubert.guide packages under those names; I should confirm the build resolves them. Other data classes in the same cleanup move their RxJava chains to observeOn, subscribeOn and subscribe with named schedulers, so this screen fits the same direction.

A test should pin down that on the first visit, with the stored flag at 0, the guide page appears highlighting the delete button and that after it advances the flag is 1, so a later visit shows nothing. It should also check that each paper type yields one ZYTiKuErrorDetailFragment carrying the expected bundle arguments, in all three branches, and that an empty paper-type list still leaves no adapter set as before.